The day tab listener in the scheduled-completion-time dialog, and the other tab listeners across the project, call VerticalTabLayout and TabView members through single-letter names like a, b, c and f. These do not match the tab library's public API. So the code is unreadable and probably does not compile against the library. Calls should use the library's real, meaningful member names, with behaviour kept as it is now.

DayTabListener implements VerticalTabLayout.OnTabSelectedListener with two overrides, a and b. b shows the fragment at the tab's position and sets the tapped tab's background white through tab?.a(...). It then loops over the layout's tab count, got through c(). Every other tab gets the gray F2 background, and its title, got through f(), goes back to the default typeface. The names are unclear, and they probably do not line up with the library's interface. I map them onto onTabReselected, onTabSelected, setBackgroundResource, tabCount and titleView. These names match the library, and the same mapping is used in the sibling class listener, the dialog setup and the time-select listener, which must change with this one.

I keep the logic as it is: the empty reselect handler, the fragments[position] lookup that throws when there is no fragment, and the != comparison of tabs. A test should select each day tab and check three things. The matching fragment is shown, the selected tab is white, and every other tab is gray with the default typeface.